Every time the side drawer's menu is refreshed in the main screen, a whole new drawer gets wrapped around the screen, so the drawers nest and pile up. A refresh should only renew the menu inside the single existing drawer, keeping one drawer on screen.

Today the refresh code in MainActivity ends by calling drawerBuilder.build() each time. Each call builds a new drawer layout around the current content, which already includes the earlier drawers. So after a second refresh there are two nested drawers. The test helper drawerHeader even says so: the outermost one is shown. The cause is that nothing keeps the built Drawer. I'll store it in a field. The first refresh builds it as before. Later refreshes take the old slider out of drawer.getDrawerLayout() and build only the view against that same layout with withDrawerLayout(...).buildView(). I give the new slider the material_drawer_slider_layout id and add it back at index 1, so it sits after the content, where a freshly built drawer would put it.

Then the drawerHeader helper's comment should describe the menu as the drawer's last child, not the outermost of nested drawers. Its code can stay as is. In the MainActivityTest refresh test I'll walk the decor view and count views with id material_drawer_layout. After the refresh there must be exactly one.